MireRiaConverter and its sibling JSON converters use unclear short-named types and single-letter methods in place of the standard Moshi, OkHttp and Retrofit APIs. That makes them hard to read and tied to a wrapper layer. They should call the libraries directly, with parsing behaviour unchanged.

Right now MireRiaConverter imports Moshi from f9, ResponseBody from app.net and Converter from sh. It reads the body with p() and decodes through moshi.a(MireRia.class).e().b(...). It is unclear what those calls mean without tracing them. They line up with ResponseBody.string(), Moshi.adapter(), JsonAdapter.nullSafe() and fromJson(), so I will switch the imports to com.squareup.moshi.Moshi, okhttp3.ResponseBody and retrofit2.Converter and use those names. I will not add another adapter layer that would just repeat the same indirection. The rest stays as it is: the isNull skipping of absent or null sections, the category field, the Intrinsics.q check, and rethrowing the original throwable unwrapped.

Timeline, Shortcut, ShortcutList and RankingPaged converters need the same edit, where b(type) becomes adapter(type). Whatever registers the converters probably needs a look as well. string() consumes the body once, as p() likely did. nullSafe keeps a JSON null mapping to null. Tests should check that missing sections are skipped, that a section present with its key yields that category, and that an IOException surfaces unwrapped.